On the recording settings screen, when the dashcam answers a settings command with a reply that can't be parsed, the app gets stuck: the progress spinner never goes away, the toggled switch stays in a position the device never confirmed, and no message appears. This affects the voice tip, shrink time and sound switches, factory reset and SD card formatting. Also, after a factory reset on an MSTAR device, only the sound switch returns to its default. The other switches keep stale positions. A failed reply should end like any failure: spinner gone, switch restored, fail message shown.

Each settings request in RecSetting posts a command, and its success listener parses the reply with JSON calls such as getInt("Value"). The HUD dismissal, the switch state and the toast all live inside the try block. A JSONException, from a truncated body or a missing "Value" key, lands in a catch that only calls printStackTrace. A malformed reply arrives through the success listener, not the ErrorListener, so the error path never runs either. The user is left with kProgressHUD spinning forever and a switch showing a state the device never accepted.

In every catch I want the same outcome as a normal failure. For voiceTip_setting, shrinkTime_setting and voiceSet, I undo the attempted toggle: setOn(false) after a failed open, setOn(true) after a failed close. Then I dismiss the HUD and show the matching fail string: voiceTipOpenFail/CloseFail, shrinkTimeOpenFail/CloseFail, vioceOpenFail/CloseFail. I keep the existing vioce spelling because those resource names already exist. I still need to check that setOn doesn't re-fire the switch's toggle listener and send a second command. The paths that handle a device refusal probably revert the switch the same way, and I'll match them.

I considered moving the HUD dismissal into a finally block, or a shared helper, but finally is wrong here. In the format flow, a successful 3024 reply hands off to formatNow() with the HUD still up, by design. The comment there says formatNow() dismisses it. A finally would break that hand-off. Each catch also needs to know which switch to revert and which string to show, so a few explicit lines per handler are clearer than a helper with several parameters. For the 3024 step, a parse failure means formatNow() is never called, so nothing else would close the HUD. That catch must dismiss it and show formatSDCardFail, and I'll update the comment to say that any other value or an unparseable reply ends with the fail toast. formatNow()'s own 3010 handler gets the same treatment, and the factory reset handler gets factoryResetFail.

Factory reset on the isConectMSTAR path calls PreferenceUtil.removeAll() and writes fixed defaults to the screen, but it only sets voiceSet. removeAll() also drops "automatic", "shrinkTime" and "voiceTip", whose getString defaults in init() are "on", "off" and "off". So the screen disagrees with what init() will show next time. I'll set automaticSwitchover on and shrinkTime_setting and voiceTip_setting off, and rewrite the comment so it no longer says the other switches keep their positions. The non-MSTAR branch reads real values back through getDvrState(), so I leave it alone.

Elsewhere, the home screen has the same swallowed-exception pattern in its SD card query, and its onDestroy only closes the UDP socket while the MSTAR flag is still set. Those should get the same care, though they are outside this screen.

Tests should feed each handler a body that isn't valid JSON, or lacks "Value", and check three things: the HUD is dismissed, the switch is back in its prior state, and the right fail toast appears. For formatting, a bad 3024 reply must not call formatNow() and must still dismiss the HUD. A bad 3010 reply must dismiss too. For factory reset with isConectMSTAR true, after success automaticSwitchover should be on and voiceSet, shrinkTime_setting and voiceTip_setting off, matching what a fresh init() shows.